Expanding or collapsing an item in the WSD list always rebuilds the models as though more data can still load, even after the list has reached its end. The list's end-of-data state should stay as it was when an item is toggled, so the footer or load-more behaviour doesn't come back wrongly after the last page.

The controller is a Typed2EpoxyController taking the detail list and a Boolean, passed to buildModels as isNoMoreData. When an item is tapped, the toggle handler flips wsdi's expanded flag in place and then calls setData(mZalvaDexDetailList, false). That hardcoded false throws away whatever flag the last real setData carried. So if the data source had said there is no more data, the first expand or collapse rebuilds with isNoMoreData false, and the end-of-list state is lost.

The simplest fix is to remember the second argument each time buildModels runs, in a new field, and pass that back when the toggle rebuilds. The class already has a primitive mIsNoMoreData, but I can't tell from what's here whether anything sets it reliably. Recording the value inside buildModels catches every path that goes through setData. The new field starts as false, which matches what the toggle used before the first build. A test should load data with the no-more-data flag true, toggle an item, and check that the rebuilt models still reflect the end-of-list state.